The device setting round-trip tests for the NVR night vision and schedule screens, and for the station power frequency and camera alarm schedule screens, always choose a fixed option and then check that the reopened screen shows it. If the simulated device already holds that option, for example from its defaults or an earlier test, the check passes even when saving does nothing. Each of these tests should choose an option different from the one the screen currently shows. It should then confirm that the reopened screen shows that new choice, so the tests prove the setting was actually written and read back.

Today each of these tests opens a screen, takes the first RadioGroup from its rows, checks a hard-coded id (2 for night vision, the NVR detection schedule and the power frequency, 1 for the camera alarm schedule), calls settle, reopens the screen and asserts that the same id is checked. Nothing ensures the chosen id differs from what the device already reports. If the simulated NVR or station starts with that mode, or keeps it from an earlier test, the assertion is met by the initial state alone. The test would still pass if the screen never sent the change or the reload ignored it. That is the weakness I want to close.

The fix is to read the currently checked id before choosing and to pick the next option instead. Since all four cases follow the same steps of reading the first group, choosing, checking and settling, I'll put that in one private helper beside open and rows. It returns the id it chose so each test can compare it with the reopened screen. I prefer this to keeping per-test constants and adding a "was different before" assertion, because a constant can still match the device's state and then the test would fail for the wrong reason. Cycling to the next option always gives a real change without needing to know the device's starting state.

The choice is computed as the checked id clamped at 0, modulo the child count, plus one. That assumes the radio buttons have ids 1 through the child count, matching their position. The old tests checked ids 1 and 2 directly, so probably that holds, but I should confirm how these activities assign ids before relying on it. The edge cases work out: with nothing checked, getCheckedRadioButtonId returns -1, the clamp turns it into 0 and the pick is 1. With the last option checked, the modulo wraps to 0 and the pick is again 1. Any other id n yields n+1. A group with a single child would always pick 1 and could not show a change. These screens have at least two options, so that is acceptable, though worth keeping in mind.

The rest of each test stays the same. The NVR schedule case still clears the motion detect config and reloads it before reopening, and the camera case still reopens BpiAlarmSettingActivity with camera0 before reopening the schedule screen. The helper returns int and throws InterruptedException because settle does. The asserts now compare against the returned value instead of a literal. No other files need to change.

What the tests should pin down is that, starting from whatever the device holds, a different selection made on the screen is what the screen shows after it is reopened. For the NVR schedule, that includes after a fresh load of the motion config. For the camera schedule, it includes after the alarm settings screen has been reopened. That way a save path that silently drops the change fails instead of passing by coincidence.